In the Barometric calculator screen, the navigation drawer does not recognise the barometric entry as the current screen. The drawer should highlight barometric as the active item, and tapping it should just close the drawer rather than trying to navigate away.

Right now Barometric passes R.id.nav_drawer to AddDrawerNavigation.setDrawerNav as the "current item" id. getMenuItems compares the selected id against R.id.nav_drawer to decide whether to close the drawer or hand off to MenuItems.getMenuItems. R.id.nav_drawer is probably the id of the drawer container, not a menu entry, so neither the highlight nor the self-selection check ever matches. Tapping the barometric entry therefore goes to MenuItems with "others", which likely relaunches the same activity. Other calculator screens presumably pass their own menu id, so I use R.id.barometric in both places and keep the two consistent.

I leave the trailing 2 argument and the "others" tag as they are. The new Robolectric test launches Barometric from SciCalculate with from="sci". It checks the altitude and temperature calculations and the refusal of empty or out-of-range input, so the activity must still build with the drawer in place.